ProcessProgressManager loses or corrupts progress entries when several threads update progress at the same time. Concurrent callers of getInstance can also end up with different instances. Progress reported from any number of threads should all be kept and readable through the one shared manager.

Right now ProcessProgressManager stores progress, last-used and last-read dates in plain HashMaps. getInstance checks and creates the singleton without any locking. When import threads call updateProcessProgress in parallel, unsynchronized HashMap puts can drop entries or leave the map broken. A race in getInstance can also hand different threads separate managers, so one thread's progress is invisible to another. I'll wrap the three maps with Collections.synchronizedMap and make getInstance synchronized. That is the smallest change that keeps the existing HashMap-based design and the public API as they are. Any compound check-then-act inside the manager, or iteration over these maps, still needs a look, because per-call locking does not make those atomic.

The test should start 8 threads that each write 20000 distinct keys. Each thread uses its own prefix. After joining them, it reads every key back and asserts that all 160000 are still present. The test should fail against plain HashMaps.